The account model holds only the old local profile: account name, password, nickname, description, location, home and so on. Nothing describes the server-side login. Screens such as the reminder editor now need to know who is signed in. That means the account ID used to keep reminders and notes apart per account, plus login and registration state, profile details, VIP level, any bound third-party account and password-lock settings. None of this survives a restart today. This data should be kept with the rest of the account info and restored on launch, and callers need a simple way to read and write it.

Today the account class carries local profile fields. `loadFromPrefs` reads them from the shared preferences and falls back to `loadFromFile` when `accountName` or `password` is empty. `saveToPrefs` writes the same keys, commits, then calls `syncToServer`. That round trip, with the `loadFromFile` fallback, is the only persistence the class has. Any new state that is not wired into both methods is lost when the process dies.

The need comes from callers that now work with a server account. Per-account separation of local reminders and notes needs a stable `accountId`, and other parts probably want login state, user ID, contact details, level and score, VIP type and expiry, binding data and lock settings. I'll add these as public fields, matching the existing style of the class, and give each a clear default. Strings default to null, most numbers to 0 and booleans to false. `gender` defaults to -1 so "not set" is distinct from 0, which means female. Callers may read both `loggedIn` and the older `logined`, so I'll persist both rather than guess which one is authoritative. `nickname` sits beside the existing `nickName`. Which one the server code fills still needs a look.

I'll persist everything through the same two methods rather than a separate preferences file or a serialized blob. One editor and one commit keep the old and new fields consistent, and `syncToServer` still runs after every save. I'll also add a static `load(Context)` that builds a new instance and calls `loadFromPrefs`, and a `save(Context)` that delegates to `saveToPrefs`. Callers like the reminder activity then don't need to build an object first. Both are thin wrappers and duplicate no logic.

There are edge cases. Passing null to `putString` removes the key, so null strings come back as null through the defaults, which is what I want. `vipExpireTime`, `bindExpires` and `lockTime` use `putLong`/`getLong` so millisecond timestamps aren't truncated. If any of these key names, such as "level", "score" or "email", was ever written elsewhere in the same preferences under a different type, the typed getters would throw. That needs a look before I settle on names. The new fields are read before the `loadFromFile` fallback, so I need to check whether that path returns this same object or one that drops them. The class is `Serializable`, so if file storage relies on serialization, adding fields may affect reading old files. I should check whether it declares a stable version ID.

Elsewhere, code that sets these values after a login response should call the save path so they persist, and logout should reset them. Sign-out handling probably needs a look, because the current save only writes and never clears. The model and device-ID helpers use a server `userId` too. Which value feeds `AccountInfo.userId` needs to be agreed so the two don't diverge.

A test should pin down a full round trip. Set every new field to a non-default value, including longs beyond the int range and a negative gender, then save and load. All values should come back equal. A second case loads from empty preferences and checks every default, especially gender -1 and null strings. A third checks that a field saved as null after holding a value reads back null.